When a message is saved, the insert-building code looks up the table's column metadata once for the null check and then again for every column it processes. That repeated lookup is wasteful. Each message should look up the table structure only once.

Right now the method calls getTableColumnsByTableName(tableName) once to check for null and bail out. Inside the column loop it calls it again on every iteration, to fetch the ColumnEntity for columnName.toUpperCase(). The lookup logs when the structure can't be read, so a per-column call probably repeats whatever work or logging it does. If its result could ever change between calls, the loop could also dereference a null that the guard never saw.

I'll store the result in a local TableEntity before the null check. The loop then reads tableEntity.getColumns() directly. I prefer this over caching at a wider scope because it keeps the per-message semantics intact: a table whose structure becomes readable later is still picked up on the next message. A missing column still yields a null ColumnEntity, same as before. Nothing else needs to change. A test should check that the lookup runs once per message, whatever the column count, and that the generated SQL is unchanged.